In the pelican entity code, two local variable names are misleading. The caller-to-target offset vector used for the spawn heading is named "dayOf", and the loop over server pelicans names each element "owl". Rename both so they say what they hold, and keep behaviour exactly as it is. The goal is readability for anyone maintaining the spawn and tick logic.

When a pelican spawns, the code builds a horizontal vector from the caller's position to the target, or Vec3.ZERO if there is no caller. If its squared length is over 4.0, that is, past 2 blocks, the heading comes from yawOf of that vector. Otherwise it falls back to the caller's yaw, or 0 when there is no caller. The vector is called "dayOf", which says nothing about what it holds. I'm renaming it "fromCaller" because it points from the caller toward the target. Separately, the static tick loop goes over a copy of SERVER_PELICANS with each element named "owl". That is probably left over from similar code and gives the wrong idea, so "pelican" fits better.

Both changes only rename locals. The comparisons, the copy-before-iterate that guards against serverStep discarding an entity, and the level and removed checks all stay the same. Using "pelican" in the loop is fine: that method has no other local named pelican, and the factory method's "pelican" is in a different scope. Nothing outside these methods refers to these names, so existing behaviour tests are enough and no new test is needed.